ProductsFeaturedAdapter, the section adapter that shows a titled goods list per section, does not compile. It imports NonNull from a bare `annotation` package and refers to view IDs through `R.Id`. Neither resolves in a standard Android build. The adapter should build again with its binding behaviour unchanged.

In convert, the adapter looks up the inner RecyclerView and the title TextView through `R.Id.rv_mail_list` and `R.Id.tv_title`. The `@NonNull` on the holder parameter comes from `annotation.NonNull`. The generated resource class exposes view IDs as `R.id` in lowercase, and the AndroidX annotation lives in `androidx.annotation`, so both references fail to resolve. The other adapters in the project show the same problem with `R.ViewIds` and scrambled `g.*` imports, so this is one cleanup that spans several files and not a quirk of this one.

The fix is to point the references at the standard locations: `androidx.annotation.NonNull`, and the real `R.id` fields with the same ID names. I am not adding an alias class, because that would keep the non-standard spelling alive. The logic does not change: a fresh IdleMailListAdapter is still created on every bind. A compile check plus binding a section and seeing its title and goods list is enough.